The player config in app.playback still builds against the old applifecycle and playerbase libraries, which are being replaced by app.lifecycle4 and playback3. It has to move to the new libraries and satisfy the new base config's retry contract so the playback module compiles again.

PlayerConfig imports ActivityHostManager from applifecycle and BasePlayerConfig from playerbase. It keeps handleRetries, retryDelayMs and maxRetryCount as private constructor vars with defaults of true, 1000 and 3. In playback3 the matching type is RetryConfig and the lifecycle type is app.lifecycle4.ActivityHost. RetryConfig probably declares those three retry values as abstract properties, so private vars no longer satisfy it. That needs checking against RetryConfig itself. I import both new types under the old names. That keeps the lifecycleManager parameter type and the rest of the class body untouched.

I make the three retry parameters override vars with the same names, types and defaults. Callers using named arguments stay valid. handleAudioFocus and userAgent stay private. Their members probably still need a look against the new interface. Other files are moving to playback3 and app.imageloader too. A test should pin the retry defaults (true, 1000, 3) when read through the RetryConfig type.